The permission-denied test for TikTok2Activity fails or is brittle because it requires one exact toast text, and how the app reports a refused permission is changing. The test should still prove that refusing storage permission never downloads the video, without depending on that message.

Right now the test delivers a permission result with PERMISSION_DENIED, sleeps 500 ms and idles the main looper. It then makes two checks: that ShadowToast's latest toast reads "未授予权限，会导致功能无法使用", and that red.mp4 does not exist under App.getApp().getDownloadPath(). The feedback for a refused permission is probably being reworked along with other files, so the toast check ties the test to wording and a display mechanism that may no longer apply. I could update the expected string instead. But that would still couple the test to user-facing text, and the behaviour that matters is that no download happens.

I'll keep the sleep, the looper idle and the file-existence assertion, so the test still pins down that a denial leaves no red.mp4 in the download path. I'll drop the toast assertion. Then the ShadowToast import is unused and goes too. ShadowChoreographer, ShadowDialog and ShadowMediaPlayer stay imported. I still need to check whether the new denial feedback deserves its own test.